Several identifiers in the emulator code are misspelled. There is the game-view container field in the emulator activity, the input handler's teardown method, and the broadcast begin-time key constant. The typos make the code harder to read and search, and they invite more mistakes. They should be spelled correctly everywhere they are declared or used, with no change in behavior.

Right now the activity keeps its game-view container in a field spelled mGameVeiwPlace. It fills that field from R.id.emulator_GameViewPlace in init() and then adds the Mame4EmulatorView to it. In onDestroy, when mEmulator is non-null, it calls mInputHandler.destory() before mEmulator.destroy(). Inside InputHandler, destory() only clears the static mm reference. Separately, Consts defines GAME_BEGINT_TIME, which Utils uses as the broadcast extra key. This is purely a naming fix. I'm renaming the field to mGameViewPlace, the method to destroy() (and correcting the doc comment that mentions it), and the constant to GAME_BEGIN_TIME.

The method and the constant are public, so every caller has to move together, or the build breaks. I still need to search the project for other uses of destory and GAME_BEGINT_TIME. That includes handler subclasses that might override destory() and would silently stop overriding if they aren't renamed. The constant's string value "game_begin_time" stays the same, so any receiver reading the extra by its string keeps working. There is nothing new for a test to pin down beyond a clean compile and the existing teardown and broadcast behavior.